The shared helper class in the chatbot package is named AppUtils, but most of what it offers is map-related. It builds marker icons, updates the location marker, moves the camera, converts to LatLng, caches the zoom, and fades views. It also carries general helpers, such as the activity-gone check, preference access, parcelable-extra compat readers, toasts and the app version. The generic name makes the helpers hard to find and says little about what the class is for. The class should be renamed to MapUtils, and every caller across the app should use the new name. No behaviour should change.

Right now every caller reaches the shared helpers through AppUtils. In this fragment that means isActivityGone in onActivityCreated and onPoiSettingChanged, plus getMarkerIcon in two places that rebuild the weather POI icons with an enlarged preferredSize. The same class is also used by the delegating receiver, the map event listener and the main activity. Those use it for getPreferences, updateMarkerIcon, toLatLng, fadeOut, moveCameraTo, cachedZoom, getAppVersion, showToastResource and the parcelable-extra compat readers. The class itself and its methods are fine; only the name is the problem.

I am doing a plain rename of the class to MapUtils and keeping every method name and signature. I could split the map helpers from the general ones, such as isActivityGone, the preference access and the compat readers. That would be a much larger change across many call sites and would invite behaviour drift. A straight rename keeps each call identical apart from the qualifier, which is easy to review and carries no risk to runtime behaviour. Static state such as cachedZoom moves with the class, so its values and lifetime stay the same.

Every file that imports app.chatbot.AppUtils has to switch the import and its qualified calls at the same time, or the build breaks. The class file itself also has to be renamed within app.chatbot. After that I need to search the rest of the project for leftover references. That includes fully qualified uses, reflection or string references, and any ProGuard or keep rules that name the class. The compiler is the main check here. A test only needs to confirm that the app builds and that marker icons, the legend lookups and the receiver paths work as before. It can also assert that no reference to the old name remains.